Annotation appearance streams are drawn at the wrong place. An annotation is meant to paint itself at its own origin, and whoever draws it on a page moves the graphics to its rectangle first. AppearanceForm.draw, though, also offsets by the rectangle's x and y, so the translation is applied twice. Appearances should land exactly on their annotation rectangles.

Right now AppearanceForm.draw builds a transform from form space to the graphics. It starts by translating to the rectangle's corner, x and y plus the height, then scales the bounds to the rectangle's size with y flipped, and then applies the form's Matrix. That made sense while callers handed in an untranslated page graphics. The page painting code now draws each annotation by translating a copy of the graphics to the corner of its rectangle and calling drawContent, so any offset that draw adds lands on top of that one. The fix is to keep only the size and the flip: translate by the height alone and leave out the rectangle's x and y. I am not moving the translation back into draw, because the page painter now owns placement and other drawContent paths probably depend on that. The rectangle argument still supplies the width and height. The javadoc and the inline comment need rewording so they describe a box at the origin. Any other callers of draw that still pass page-space rectangles need a look. A test should paint a form into a rectangle at a non-zero corner on a pre-translated graphics and check that the bounds map onto (0,0) through (width, height), with y pointing downwards.